View models built on the shared scoped base class reach for things it does not offer. They expect the app router under a "router" name, a coroutine context to launch work with, and a navigator typed as a stream of Unit events. Today none of that exists, so those subclasses do not compile. Beyond that, an exception thrown inside one of their coroutines is not caught and takes the app down. The wanted outcome is that these subclasses build as written. A failed coroutine should be logged with the view model it came from, and the app should keep running.

The base class is a ViewModel that is also a CoroutineScope. It lazily holds the tracker (an EventBus), a PreferencesStore session and a navigator. getTracker returns the EventBus. getNavigator returns a raw SingleEventLiveData. Nothing in it deals with coroutine failures, so an uncaught exception in a launched coroutine goes to the default handler. In some subclasses "tracker" already means a loading indicator, so they cannot use getTracker for navigation. Now that EventBus extends the cicerone Router and SingleEventLiveData is generic over T, the base class has to catch up with both.

For the router, I add getRouter, which returns getTracker(). That keeps a single lazy EventBus, so every name reaches the same Router instance and navigation state cannot split. Adding a second field would give a second router. For failures, I hold one CoroutineExceptionHandler in a final field. It logs with Log.e, naming getClass().getSimpleName() so the subclass shows up, and returns Unit.INSTANCE to satisfy the Kotlin function type. Subclasses ask for it under many names: getErrorHandler, getLaunchContext, workContext, ioContext, dispatcher and others. Every one of them returns that same object, so nothing is allocated per call.

There is an edge case to flag. Names like ioContext, getBackgroundContext and dispatcher suggest a thread switch, but the handler carries no dispatcher. Work launched with it stays on the scope's own dispatcher, which is probably main. Any caller that expects blocking work to move off the main thread still needs a look. I also need to check whether the scope's CompletableJob is a supervisor. If it is a plain Job, the handler stops the crash, but the failed child may still cancel the scope, and later launches would not run. Typing getNavigator as SingleEventLiveData<Unit> is an unchecked cast of the lazy value. That holds only if the navigator is always created for Unit events.

Tests should cover three things. First, a coroutine that throws while launched with the handler logs the error and does not crash. Second, getRouter and getTracker return the same instance. Third, an observer of getNavigator receives Unit.